Across the SDK, logging goes through a utility class called Logger2, and the ad interface is named Ad2. The "2" suffix is unclear and reads like a leftover, which confuses integrators and maintainers. Rename them to the plain names Logger and Ad, and update every caller (VAST tracking, config requests, loaders, beacons, interstitials) to use them. Logging output and behaviour must stay exactly the same.

Right now TrackingManager logs through Logger2.debug and Logger2.error. It does so when it executes a tracking URL, when a tracking call fails, when it skips an ignored URL, and when it reports the assembled trackers before sendUrls. The same pattern shows up in VastConfigRequest, MraidLoader, MAdvertiseBeaconAdapter and TrackingAppendThread. InterstitialAd also implements Ad2. I want the canonical names Logger and Ad in com.soltebex.sdk.util and com.soltebex.sdk. I could keep Logger2 as a thin alias that forwards to Logger, but that leaves the confusing name in the code. Callers are all internal, so the cleaner move is to switch every import and call site directly and keep only one name.

The edit in TrackingManager is purely mechanical. The tags such as "MNGTrackingManagerTAG", the message strings and the control flow all stay as they are, and only the class the calls go to changes. I still need to check that Logger offers debug and error with the same (String, String) signatures as Logger2. Then I should grep for any remaining Logger2 or Ad2 references in files I haven't touched yet, or the build will break. There's no behavioural change to test. The main check is that the project compiles and that the existing tracking and VAST tests still pass with unchanged log output.